Rewarded ads route SDK callbacks through an extra inner object between the unit's rewarded ad and its listener. The listener should sit directly on the rewarded ad, so displayed and hidden events reach the manager without the extra layer and tests can check close-before-reward behaviour.

The test gets the unit from `slApplovinMaxMgr.getInstance().getAdObj(4, 1)` and reaches the SDK listener by reflection. It walks three levels today: the unit's `rewardedAd` field, that object's `ad` field, then `listener`. It then casts the result to `MaxRewardedAdListener` and fires `onAdDisplayed` and `onAdHidden` with a `StubAd` for "reward_unit_1" to simulate a user who closes before the reward. Once the rewarded ad object holds its listener itself, the `ad` hop no longer exists and the reflective lookup would fail, so the test has to read `listener` straight off `rewardedAd`.

The restructuring happens in the ad classes elsewhere. I still need to check that `AdApp.field` finds a field named `listener` on that object and that nothing else reflects through `ad`. The test should keep checking what matters: after displayed-then-hidden with no reward callback, no reward is granted. The reflective path is only plumbing.